Several methods assign a value to a local variable only to pass it on straight away in the next line. The result is noise and unused imports. The wanted outcome is that these single-use temporaries are inlined where they are used, with behaviour left as it is, so the code reads more directly.

In PunchStateLayout.setStatusIcon the code loads a Drawable into a local from getResources().getDrawable(drawableId). It then hands that local to stateText.setCompoundDrawablesWithIntrinsicBounds as the left drawable, with null for the other three positions. The local is used nowhere else, so I can pass the getDrawable call straight into the setter. Evaluation order and the method's return of this stay the same. After that, nothing in the class should refer to the Drawable type any more, so the android.graphics.drawable.Drawable import can go. I still need to check that no other member uses it.

I'm keeping the deprecated getDrawable call and not switching to a theme-aware lookup. That would change behaviour, and this is meant to be a pure tidy-up. The same single-use inlining applies in ChapterDetailViewModel and CloudFragment, and probably in other files. No new test is needed beyond confirming that the status icon still shows on the left.